The header views that read the shared RollHeaderView attributes look them up by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the fields quietly pick up the wrong values: gravity, paddings, dot margin, auto-roll, looping and so on. No error is raised. The attribute lookups should stay correct no matter how the styleable is arranged.

In this view, getAttr calls obtainStyledAttributes with R.styleable.RollHeaderView and then reads dotGravity from position 2. It reads the four text paddings from 10, 8, 9 and 7, and dotMarginBottom from 1. The existing comment already admits that these numbers only hold while the styleable keeps its current order. The styleable is shared by several header views, so an edit made for one of them can silently shift the values in the others. The build already generates a named index constant for every attribute, such as RollHeaderView_dotGravity, RollHeaderView_textPaddingTop and RollHeaderView_dotBottomMargin. Using those constants is the obvious fix, and it is better than keeping a local table of numbers in sync by hand. I keep the defaults and the recycle call as they are, and I reword the comment so it makes clear these are array positions, not attribute ids.

The same numeric lookups exist in MarketShoppingHeaderView and ShoppingHeaderView, for autoRoll, loopRoll, showDot, paddingLR and dotGravity, so I convert those as well. A test should inflate each view with distinct values for each attribute and check that every field gets the value set for its own attribute.